The public Slot field `buttonA` on Popup holds the image resource loaded while it isn't the player's turn. Painter uses it to draw a vertical progress/timer bar beside the arena arrow. It has nothing to do with a button, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today Popup loads resource key 10247 into `buttonA` when `playerTurn` is false and the field is null. When it becomes the player's turn it releases the slot via `ResourceCache.release(buttonA.index)`. Painter draws two regions of that slot. One is a 4-wide strip at source x 0 covering `progressHeight = 20 - barHeight`. The other is a 4-wide strip at source x 4 covering `barHeight`. Both sit next to `arenaArrowX`, which makes it a two-tone fill bar, most likely a turn timer. I'll call it `timerBarImage`.

This is a pure rename. The load key, the release path and the drawing coordinates stay the same. Because the field is public and read from Painter, both files have to change together. I should grep the project for any other `buttonA` references before finishing. No behaviour test is needed beyond confirming that it compiles and the bar still renders during the opponent's turn.